The prohibition presenter methods are misleadingly named. showProhibition actually removes a member's mute, and showProhibitionReason loads the mute detail. Their interface parameters are called error/teamName and messageCount. This makes it easy to call the wrong one. The names should say what each method does.

Right now the detail screen calls presenter.showProhibitionReason(teamNo, userAccountId) on setup and presenter.showProhibition(teamNo, userAccountId) when the unmute button passes the fast-click check. The interface comment in TeamCallbacks warns that both take a String and a boxed Integer in the same order, so swapping them still compiles. The declared parameter names (error, teamName, messageCount) are wrong too. The presenter's own doc says "Despite the name, this removes the mute."

I'm renaming them to loadMuteDetail and removeMute, with parameters teamNo and userAccountId, in the interface, the presenter, and both call sites in this activity. I'm keeping the signatures as they are instead of adding a wrapper type, so the repository calls and callbacks stay untouched. The TeamChatPresenter2 comment that refers to showProhibitionReason needs updating as well. I should probably search for any other callers. A test should check that setup triggers getProhibitionDetail and that the button triggers removeMuzzle.